The URL-routing helper names its input parameter `mURl`. The name is misspelled, and its `m` prefix is the member-field style, so it reads like a typo or a class field. The doc comment repeats it. The parameter should get a clear, correctly spelled name, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

`parsingUrl` takes the raw routing JSON string as `mURl`. If it is null or empty, it returns without calling `failed`. Otherwise it builds a `JSONObject` from it and reads `skipType`, defaulting to 1. In one branch it passes the same untouched string to `handlePushMessage` together with the user id. The name has odd casing and a field-style prefix on a local parameter, and the doc comment header uses the same label. I'll rename it to `routerUrl` everywhere inside the function and in the KDoc line, so the documentation matches the signature.

This is a private function, so only callers in this object can be affected. Kotlin named arguments would still break if any caller writes `mURl =`, so I need to check the call sites in this file. The logic must stay the same: the early return on empty input, the JSON parsing, and passing the original string on for push handling. No new test is needed beyond the existing routing behaviour still passing and the module compiling.